Placing an order can crash checkout when the server's reply is unexpected. One case is a successful reply that carries no message. The other is an error reply whose body is not JSON, such as a proxy's plain "Bad Gateway" page. In both cases the customer should see the usual network-error notice, the same as when the request itself fails, and the app should not crash.

In placeOrderRequest, when the 200 reply isn't a success, the code calls showWarning with responseBody!!.message!!. A missing body or missing message therefore throws a NullPointerException. On the non-200 path the code builds a JSONObject from errorBody.string() and calls getString("message"). Both throw JSONException on plain text or on JSON without that key. These exceptions probably escape or land in the outer catch, which was not meant for them.

I will use safe calls on the message and fall back to showNetworkError when it is null. I will wrap the JSON parsing in a try that catches JSONException and also falls back to showNetworkError. This reuses the notice a failed request already gets, so the customer sees one consistent message. I am not widening the catch to Throwable, because that would swallow real bugs and might hide IO failures from the outer handler. A non-200 reply with no error body still only dismisses the dialog. A test should check both a 200 "{}" reply and a 502 "Bad Gateway" reply, and assert that the toast reads "No internet connection".